DispatchRunnable holds its pending moves in a raw, untyped list. Every element has to be cast when it is read, and the compiler warns about unchecked use. The list should say it holds FadeItemAnimator.MoveInfo entries. That clears the warnings and makes wrong element types fail at compile time.

Today DispatchRunnable stores `pending` as a raw ArrayList, and the constructor takes a raw ArrayList too. In run() it walks the list with a raw Iterator and casts each element to FadeItemAnimator.MoveInfo before calling owner.startMove with the holder and from/to coordinates. Nothing guarantees what goes into that list. A wrong element type would only show up as a ClassCastException when the runnable runs.

I am adding the MoveInfo type argument to the field, the constructor parameter and the iterator, and dropping the cast. Behaviour stays the same: same iteration order, same startMove call. I am not switching to a for-each loop because the iterator may be used again in the rest of run(). The code after the loop still needs a look. Callers that build this runnable probably already pass lists of MoveInfo. If any pass a differently typed list, they will need adjusting. A compile check of those call sites is the main thing to verify.